The app's WeChat features do nothing real. Sharing a poster, card or PDF, opening a mini-program and paying with WeChat are only logged. Every share is treated as successful straight away, even when nothing reaches WeChat or the user cancels, so share rewards such as the daily seal are granted unearned. The installed check always says yes. These flows need to go through the actual WeChat Open SDK. Shares go to a chat or to Moments. WeChat pay opens the payment mini-program for the submitted order. A share counts only when WeChat reports success.

Right now WXUtils only pretends. Every share, mini-program and pay call writes a line into `lastRequest` and logs it through LoggerManager. `shareWeb` and `shareFileToWechat` then post a `ShareEvent` on LiveEventBus at once, as if WeChat had already answered with success. `isWXAppInstalled` returns true unconditionally, and `payMiniProgram` only records the payment serial. As a result, a user without WeChat never gets told to install it. A cancelled share is counted the same as a finished one, and the pay flow never leaves the app.

I'll back the object with the real SDK. I'll build an `IWXAPI` through `WXAPIFactory.createWXAPI(App.application, Constant.WX_APP_ID)` and add a `registerApp` call. Where that gets called at startup still needs a look, probably in the Application class. The installed check will ask the API. I'll create the API on each access and not cache it. It is cheap, and that keeps tests free to swap in a fake WeChat between cases. Shares go out as `SendMessageToWX.Req` with the scene passed through, where 0 is a chat and 1 is Moments. Each request gets a transaction made of the type plus the current time, so a later response can be matched to it. If `sendReq` returns false I log an error rather than fail silently.

The main design choice is where the success signal comes from. The `ShareEvent` post comes out of WXUtils entirely. The response now arrives through `wxapi.WXEntryActivity`, which has to post the event only when WeChat's response reports success. A user cancel must not post it. That activity and its manifest entry are part of this work. I considered keeping an optimistic post in WXUtils for simplicity, but that is exactly the bug that hands out rewards for shares that never happened.

Callers use `shareWeb` for both link and image shares. The posters pass an empty url and a bitmap, so I'll send a `WXImageObject` when the url is empty and a thumb is present, and a `WXWebpageObject` otherwise. WeChat rejects thumbnails over the 64KB limit. To stay under it, I scale any thumbnail to a fixed 150-pixel width and keep the aspect ratio. The height is clamped to at least 1, and I guard the width against zero so a degenerate bitmap can't divide by zero. File shares send a `WXFileObject` with the file path. The thumbnail comes from decoding the given resource, and it is skipped if decoding returns null. File shares always go to a chat, since Moments doesn't take files.

Mini-program launches send a `WXLaunchMiniProgram.Req` against the release build. Payment reuses that launch. It opens `Constant.WX_PAY_MINI_PROGRAM_ID` at the pay page with the payment serial appended as a query parameter. Whether the order got paid is still answered by the server's order query, so nothing here waits on a pay result. Callers that read `lastRequest` go away, and the confirm-order screen should check `isWXAppInstalled` before it submits anything.

Tests should pin down several things. First, a poster share reaches WeChat as a chat-scene image whose data is non-empty and whose thumbnail stays within `WXMediaMessage.THUMB_LENGTH_LIMIT`. Second, the PDF preview share carries the generated file's path. Third, a cancelled response through the entry activity records no seal, while a success response matching the sent transaction does, and the entry activity finishes. Fourth, WeChat pay without WeChat installed shows the install toast and submits no order. With WeChat installed, pay should launch the mini-program for the submitted order's serial.